The faculty/admin inbox search screen fails to work. Its pager adapter, toolbar setup and fragment-attach hook are written against methods with unclear one- or two-letter names (g(), m().f(...), a(Fragment), d(int), a(), b(int)). These do not match the real activity, action bar and pager-adapter API, so the tabs, up button and title probably never appear. The screen should show one titled tab per group, each with its people, plus an up button and the "Inbox Topics" title. It should also use the inbox's shared ChildGroup model.

Right now the activity builds its TabPagerAdapter from g(), configures the toolbar through m().f(true), m().d(true) and m().a(title), and overrides a(Fragment). The adapter overrides d(int), a() and b(int). None of these names say what they are. If they are meant to override framework callbacks, they probably override nothing, so the pager never learns its item count or titles. The attach hook that stores currentFragment would then never fire. The intent is clear from the comments and bodies. The adapter needs the activity's fragment manager. The toolbar needs show-home, home-as-up and the title. The adapter overrides need to be getItem, getCount and getPageTitle, and the hook needs to be onAttachFragment. I'll write each one under its real name rather than adding wrappers that keep the unclear names around.

The ChildGroup the tabs carry also needs to come from app.core.inbox.model. The fragment reads the group back with getParcelable("data"), so the model has to be Parcelable. It must write and read the title and every item in the same order. The student/parent search screen has the same toolbar calls and a similar model import, so it gets the same treatment. Its adapter refresh and swipe-refresh check need the real names too. Other screens may still call these unclear methods and need a look.

A test should pin down four things. With four groups, getCount returns four and getPageTitle returns each group's title in order. Each tab's fragment gets its own group under "data", and that group survives the parcel round trip, items included. The action bar shows the up affordance and the "Inbox Topics" string. currentFragment is set once a tab's fragment attaches.